The invite-code dialog's listener callbacks are named qd and tg. These are cryptic abbreviations that callers can't understand without reading the dialog's click handling. Give them descriptive names for confirming and skipping, so implementers can tell which action each one handles.

InvitCodeDialog routes two button clicks to its OnListener. Tapping R.id.tv_tg dismisses the dialog and then calls tg(). Tapping R.id.tv_qd calls qd() and leaves the dialog open, so the caller can validate the code and decide whether to close it. The class comment already has to explain this in terms of the opaque names. I'll rename them onConfirm and onSkip, following the usual on-prefix listener convention, and update the doc comment to match. I'm leaving the view IDs tv_tg and tv_qd alone because renaming them would spread into layout resources, and this task is only about the callback API.

The behaviour stays the same: skip still dismisses before calling back, and confirm still doesn't dismiss. Every implementer of OnListener has to be updated too. CodeDialogUtil's anonymous listener needs both methods renamed, and any other implementers still need a project-wide search. The compiler will catch any that are missed. A test should confirm that the skip button closes the dialog and fires onSkip, and that the confirm button fires onConfirm while the dialog stays showing.